Every Robolectric test class that talks to the stub API server repeats the same setup and teardown: start the server, prepare the device, sometimes clear a recorded list of shares or analytics events, then stop the server afterwards. The copies have drifted. Some clear state and others don't, and HomeActivityTest starts the server inside each test. I want one shared, consistent per-test fixture that every such class can declare in a single line. It should give tests access to the running server, and it should reset the stub records so one test's shares or events cannot leak into the next.

Today VideoShareActivityTest keeps a private ApiServer field. Its @Before calls TestSupport.startApiServer(), then TestSupport.prepareDevice(), then Platform.SHARES.clear(). Its @After calls TestSupport.stopApiServer(server). BaseClassesTest, LaunchActivityTest and OperationCompositionTest repeat the start/prepare/stop part without clearing anything. HomeActivityTest is different: it prepares the device and clears MobclickAgent.EVENTS in @Before, starts the server in each test body, and stops it in @After only if it is non-null. The cause is simply duplication with no single owner, so each class decides for itself which global stub state to reset.

I'll add a JUnit rule to TestSupport, a Device with a public server field, and have each class declare it with @Rule. The tests then read device.server.uploads, feedbacks and adstats. I prefer a rule to an abstract base test class because these classes already differ in runner configuration and qualifiers, and a rule composes without forcing a hierarchy. Because the per-class clears of Platform.SHARES and MobclickAgent.EVENTS go away, the rule probably has to reset both before each test. Otherwise VideoShareActivityTest's count of exactly two shares and HomeActivityTest's event checks could see leftovers. HomeActivityTest will now get a server started before the test instead of inside it, which looks harmless. Its helper that serves a custom version.json still needs a look to make sure it doesn't start a second server. LaunchActivityTest's app field can become a field initializer, since the Robolectric environment exists when the test instance is built.

The rule must stop the server in a finally block, so that a failing test or an exception from prepareDevice after startup does not leave the server running. The existing tests pin the behaviour down. VideoShareActivityTest's assertion of one upload and two shares only holds if state is fresh per test, and LaunchActivityTest's adstats checks depend on an empty record at the start.